When the view-all content screen's view is destroyed and recreated, for example after navigating away and back, the pull-to-refresh spinner and paging subscriptions go wrong. The collector can outlive the view it writes to, and subscriptions can stop working on the recreated view. The screen should behave correctly across repeated view recreation.

Right now the collector that mirrors the refresh load state onto `binding.swipeRefresh.isRefreshing` runs in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. After `onDestroyView`, the collector keeps running against a stale binding, and each new view adds another collector on top. Scoping it to `viewLifecycleOwner.lifecycleScope` cancels it with the view, and a fresh one starts with the next view. In `onDestroyView` we also call `disposables.dispose()`. A disposed container drops every later addition at once. So when the view comes back, whatever the fragment adds to `disposables` is thrown away right away, which probably explains the dead results. Calling `clear()` still disposes the current subscriptions but leaves the container usable.

A test should go through destroy and recreate of the view. It should check that the spinner follows the refresh state on the new view, and that the new subscriptions actually deliver results.